The Compose helper classes have been moved into new packages: runtime, layouts, ui, uinode, lazylist, graphics and textstyle. This file still imports them from the old locations, so it does not compile. Its imports should point at the new packages so it builds like its sibling files again.

This file in app.compose imports SpacerKt from androidx.compose.foundation.layout and Composer from androidx.compose.runtime. It imports RowWeights from app.icons, NodeSetters from app.node, and Modifier from the modifier package. Those classes now live in layouts, runtime, layouts, uinode and ui. Other files with the same kind of row code, such as StickyHeaderContent2 and LogHeader, are switching to the same packages. I am only re-pointing imports, not touching the bodies. MeasurePolicy stays under androidx.compose.ui.layout, and DeviceInfoPanel and ComposerSetters keep their current paths.

LocalsMap is the tricky part. It used to sit in app.compose, so this file never needed an import for it. Now that it moves to runtime, I add runtime.LocalsMap explicitly. Otherwise any bare use of it here would fail to resolve. I also need to check for leftover fully qualified names in the body. Compiling the module is the real test, along with a check that no reference to the old packages remains.